The compliments screen fragment is written against calls with unclear one- or two-letter names such as btShare.b, ViewCompat.J, K7, L7, F5, t0, J7, and a confetti builder chain of a(), f(), i(), m(). Nobody can tell what these do, and they do not read as the public Anko, AndroidX, Fragment and Konfetti APIs the screen relies on. The fragment should call those libraries through their documented names, with the same behaviour as today: share button, shared-element and enter transitions, confetti burst and the date argument. That way it can be read, reviewed and kept working as the libraries change.

Today the fragment wires the share button through an Anko import with an opaque path and calls btShare.b to invoke complimentsPresenter.sendScreenEvent(). It adds three shared elements (imageTwo, headerLayout, btShare) using ViewCompat.J(...)!!. It sets an enter fade through K7(TransitionInflater.c(context).e(...)). For the shared transition it calls L7 with A7() as the context, reads the result back through F5() and sets 500 ms through t0. In newInstance it stores "extra_date" through J7. From the comments and the argument shapes I can tell what each call is meant to do, but the names say nothing and do not match the real library surfaces.

What I need is a one-to-one mapping onto the documented APIs. The click becomes Anko's onClick from the sdk27 coroutines package. The transition-name lookup becomes ViewCompat.getTransitionName. The inflater calls become TransitionInflater.from(...).inflateTransition(...). The fragment setters and getters become enterTransition, sharedElementEnterTransition and arguments, and the duration call becomes setDuration. For the confetti chain I map by argument shape and comment intent: build, addColors with the four color resources, setDirection(0.0, 359.0), setSpeed(1f, 4f), setFadeOutEnabled(true), setTimeToLive(1000), addShapes(Shape.Square, Shape.Circle), addSizes, setPosition with the width-based span, and streamFor(150, 5000). The two shape constants are the mapping I am least sure of, so I want to check them against the Shape model, and I also want to confirm that the Size(16, 6f) constructor matches. Every numeric argument stays as it is.

I am keeping the existing structure rather than reshaping anything, because the point is readability with no change in behaviour. For the shared transition I use requireContext() where A7() was, since that is the fragment's context accessor. That will throw instead of passing null, so I check that setupSharedTransition only runs from onCreate after attach. The enter transition keeps the nullable context as before. I then read sharedElementEnterTransition back into a local variable and keep the `is Transition` check, so the duration is applied only to an androidx Transition. The `!!` on each transition name still throws if a view lacks a transition name, and the comment says so. The confetti setup stays inside post so that confettiView.width is known.

This is not isolated. BaseComplimentsFragment overrides the same lifecycle hooks under unclear names (A6, Q6). Its Glide and fragment-transaction calls need the same treatment: onCreate, onPause, circleCrop, replace, addToBackStack, commitAllowingStateLoss. Other fragments, activities, layouts and generated GraphQL code in the project follow the same pattern. Overrides only link up if the base class and the subclasses agree on the names, so these pieces should move together.

A test should check that newInstance puts the date under "extra_date" in arguments. It should check that a click on btShare calls sendScreenEvent, that after setup the shared-element enter transition is a Transition with a 500 ms duration, and that the enter transition is set. If possible, an instrumented check should confirm that the three shared elements carry transition names, so the `!!` lookups do not throw during the move to the share screen.